Every Robolectric test class repeats the same @Before/@After pair to start and stop the stub server. The circle tests already use a shared rule for this, but it sits in the circle helper class. Give all tests one shared way to get a fresh server per test.

Right now ParamUtilsTest, like AppStartTest, MineTabTest, ShopListsTest and the others, has its own start/stop (or setUp/tearDown) methods. They only call AppTestSupport.startServer() and AppTestSupport.stopServer(). CircleTestSupport already wraps those same two calls in an ExternalResource behind server(), but it lives in the circle package, so the other tests never picked it up. I'm moving server() into AppTestSupport, since that class owns startServer and stopServer. Then CircleTabTest, CircleScreensTest and QuestionTest point there too, and CircleTestSupport loses the rule and its JUnit rule imports. QuestionTest also no longer needs its CircleTestSupport and TextView imports.

In each converted class, the @Before/@After methods become a single @Rule field holding a TestRule, and the imports change to match. ExternalResource runs after() even when a test fails, the same as @After, so teardown does not change. No new test is needed: if the existing suites still pass, each test still gets its own server.